When downloading contacts for a category, a response whose later item carries the error code "105" or the no-data code "107" makes the listener receive a failed or no-data callback. If earlier items were already inserted, it then also receives a completion callback, so the caller gets two contradictory outcomes. After a stop there should be only the failed or no-data result. The request queue created for each download should also be shut down once the response or error has been handled, rather than left running.

Right now the success listener walks the JSON array, inserting rows and keeping only the last insert result in l. When an item's Error equals "105" it calls downloadContactFailed and breaks. When NoData equals "107" it calls downloadContactNoData and breaks. After the loop, though, the only check is l > 0. So if the latest insert before the stop left l positive, downloadContactComplete fires and pd is dismissed right after the failure or no-data callback. The listener sees two outcomes for one download, and the existing comment describes exactly that.

I'll record whether the loop ended early with a local boolean, set it at both break points, and require it to be false as well as l > 0 before reporting completion. That is simpler than trying to derive the stop from l. Rows inserted before the stop still stay stored, and I'm not rolling them back. An empty array, or a stop on the first item, still gives no completion because l stays 0. The comment above the check needs rewording to match. One thing to look at: on the stop paths pd is not dismissed in this branch, so I'll probably want to check whether the callers dismiss it.

Volley.newRequestQueue starts a fresh queue on every call, and nothing stops it. I'll make the queue final so the anonymous listeners can reach it. I'll call stop() at the end of the response handler, after the try/catch so both the normal and the exception paths are covered, and also in the error listener. A test should feed an array with an inserted item followed by a "105" item and assert that only downloadContactFailed fires. It should do the same with "107" and downloadContactNoData, and confirm that an all-good array still fires completion once.